The listener callbacks in the chart activity still carry meaningless generated parameter names such as `i`, `l` and `arg0`. The time-span and options dialogs index lists by that position argument, and readers have to look it up to know what `i` means. Rename these parameters to descriptive names across the click and item-click handlers so the code reads clearly, consistent with the same cleanup in the other activities. Behaviour must not change.

The chart activity has several anonymous listeners. The time-span dialog's item click takes `int i, long l` and uses `i` to index `IPSTimeSpan.values()`. The options dialog's item click uses `i` to look up `videoItems` and switch on its `optionType`. The legend button's `onClick` takes `View arg0`, and the legend dialog's item click only dismisses the dialog. The names `i` and `l` hide the fact that one is the list position and the other the row id. That matters here because the nearby comments talk about how the position maps to an enum ordinal or to the shown entries.

I'm renaming to Android's conventional `position` and `id` for `onItemClick`, and `view` for `onClick`, and updating each use of `i` in the bodies. I'm not adding helper methods or restructuring the handlers, because the aim is readability with identical behaviour.

I have to watch for shadowing. The item-click signature already names its second parameter `view`. The legend dialog's listener sits inside the legend button's `onClick`, and that `onClick` will now also have a parameter named `view`. Java rejects an inner-class method parameter that shares a name with an enclosing method parameter only in lambdas, not in anonymous classes, so this still compiles. Inside the item click, `view` then refers to the row view. That is harmless because only `dialog.dismiss()` runs there. The other activities get the same treatment, with `v`, `view`, `buttonView` and `isChecked` chosen per file. No test should change outcome. A quick build, plus picking a time span and toggling raw density, is how I will check that nothing moved.